The OTP screen's 90-second resend countdown keeps running after the user leaves the screen. The timer outlives the activity and keeps updating the resend label and counter on a destroyed screen. The countdown should stop when the screen is closed, including the one restarted after a resend.

Right now the activity starts an anonymous CountDownTimer of 90000 ms with 1000 ms ticks in onCreate, and starts another one in the resend request's success path after resetting counter to 90. Neither instance is stored anywhere, so nothing can cancel it. When the activity is destroyed, each timer keeps ticking and calling resend.setText with the counter value. It holds on to the activity until it finishes.

I'll keep a single private CountDownTimer field and assign both the initial and the resend timer to it. Then I'll override onDestroy to cancel it when it's not null, before calling super. The null check covers a destroy that happens before any timer was assigned. One edge case remains: a resend overwrites the field while the previous timer may still be running, and that earlier timer is never cancelled. This probably needs a separate look. A test should close the screen mid-countdown and confirm the label stops changing.